When the used-car list's response can't be parsed, for example because the "rows" key is missing, the screen keeps whatever it showed before and gives no sign that nothing loaded. When the request fails, the error text pops up as a second progress dialog instead of a plain message. Malformed responses should show the no-data text, and request failures should show a brief error message.

In loadDatas the success callback parses the response and calls getJSONArray("rows"). An empty rows array already swaps tv_not_data in and hides lv_new. A missing rows key, or any other parse error, goes to the JSONException or generic Exception catch. Those catches only log, so the list and no-data views keep their old visibility, which may be stale data or a blank screen. I'll have both catch blocks set tv_not_data to VISIBLE and lv_new to GONE, matching the empty-array path, and update the comment next to the rows check to say so.

In failed(), the code calls disShowProgress and then showProgress(error.getMessage()). That reopens a progress dialog holding the error text, and it probably never gets dismissed. I'll use showErrorMsg instead, which the updated comment describes as a toast; its exact behaviour in the base fragment still needs a look. A test should feed a response without "rows" and check that the no-data text shows and the list hides. It should also trigger failed() and check that no progress dialog stays open and the message appears.